The page-preview screen's recompose/restart path goes through the shared PreviewSlots multiplexer as kind 6. The class doc even says that restart actually belongs to PageStateContent. Page-preview restarts and the page list content should each have a dedicated holder, so that the shared dispatcher only covers what it really owns.

Today showPagePreview registers its restart by constructing PreviewSlots with kind 6, passing the renderer and two ints along with the caller's i3. PreviewSlots then switches on kind and, for 6, casts args back to PdfPageRenderer and Integers before calling showPagePreview again. The javadoc already names PageStateContent as the owner of kind 6, so the routing through the shared switch is indirect and fragile. Unlike the download-dialog and file-preview restarts, this one has a dedicated class.

I'll make showPagePreview install a PageStateContent built from the renderer, the two ints and i3 directly. Then I'll drop case 6 and its doc entry from PreviewSlots. Any stray kind 6 would now fall to the default branch and mistakenly call showDownloadState, so I still need to check that no other caller builds PreviewSlots with 6. Separately, the remembered list content becomes a LazyListBuilder typed as Function1, replacing PreviewPages. A test should confirm that the restart re-invokes showPagePreview with the captured i3, not $dirty.